Event-tracking code across the app refers to string and animation resources through the R class in the com.welritor.club.bean package, instead of the application's own com.welritor.club.R. The bean package is a poor home for resource identifiers, and keeping two R references makes the tracking calls confusing and easy to get wrong. Every reporting call should keep sending the same events with the same property keys, while referring to the resources through the application's main resource class. The reporting helper and the detail screens should all follow this one convention.

Right now EventReporter imports R from com.welritor.club.bean. It uses that R both for the property keys it resolves through HtcApplication.getAppContext().getString and for the event IDs it hands to TrackUtils.track. Event IDs like signup_feedback, share_to_external, sensor_share, sensor_enter_site, login_feedback and sensor_focus_user go through a fully qualified com.welritor.club.bean.R. So does the rest of the track calls in this class. The detail screens follow the same pattern: DetailSiteActivity, DetailBuyExpActivity and DetailTopicActivity build their JSON keys with getString(com.welritor.club.bean.R.string...). They also pass bean-qualified IDs into EventReporter.reportFollow and reportFollowSite.

The problem is the resource class these calls point at. The strings and animations belong to the application, so they should come from com.welritor.club.R, the app's own resource class. Reaching them through a bean-package R ties tracking code to a package that has nothing to do with resources. I want one place that all resource lookups resolve against.

The fix is mechanical and keeps the current form of every call. In EventReporter I change the import to com.welritor.club.R. That covers all the unqualified R.string.code, R.string.sensor_signup_type and similar key lookups. I also rewrite each fully qualified com.welritor.club.bean.R reference to com.welritor.club.R. I could drop the qualification altogether now that the import already names the right class, but keeping the explicit package on the TrackUtils.track lines makes the edit a plain rename. That keeps the review easy and matches how the activities write it. The method bodies otherwise stay the same, including the id != 0 branch that chooses between share_to_external and sensor_share.

A few edge cases need checking. Every resource name used here must exist in the application's R: code, sensor_signup_type, signup_feedback, the sensor_* event names, add_favourite, view_tab_page, is_view_all and the rest. If any of them are declared only in resources that generate the bean-package R, compilation fails. That is the signal I want, not a silent change. DetailTopicActivity also uses com.welritor.club.bean.R.anim.slide_in_from_right and slide_out_to_left, so the animations must resolve in the new class as well. The values those keys resolve to through getString have to stay as they are, or the tracking backend will see renamed properties.

Beyond this file, the same rename has to happen in DetailSiteActivity's view_site_detail reporting and follow/unfollow calls. It is also needed in DetailBuyExpActivity's view_share_order_page and share_area tracking, and in DetailTopicActivity's follow, popup animation and stay-time reporting. Any other class still importing or qualifying com.welritor.club.bean.R probably needs the same treatment; I should search the whole project for that package name. Whether the bean-package R can be removed afterwards still needs a look.

A test should confirm behaviour did not change, because the only risk is a resource resolving to a different value. For a call such as the signup reporter or the focus-user reporter, it should capture the JSON handed to TrackUtils.track. It should check that the keys equal the strings the app defines and that the event ID is the expected one. For the share reporter, the test should cover both the nonzero-id and the zero-id paths. A compile of the whole project is also a required check that no stale bean-package reference is left behind.